In the home rent-house list, tag chips from one listing sometimes appear under another. When a row is recycled for a listing with no tags, it keeps the previous listing's tags, so users see labels that do not belong to that house. This happens for both the normal rows and the bottom-style rows. Separately, the list can hold a null entry, and computing the view type for it crashes the screen. Rows with no tags should show no tags, and a null entry should render as a bottom row instead of crashing.

In onBindViewHolder, both the ViewHolder branch and the BottomViewHolder branch build a BiaoQianAdapter with a FlexboxLayoutManager and attach it to mRySecondHouseBiaoqian, but only when labelList.size() != 0. When the list is empty, nothing touches that RecyclerView. A recycled holder therefore keeps whatever adapter the last bound listing gave it, and the stale tags stay visible. The comment above the check even says an empty list leaves the earlier adapter in place. The simplest fix is an else branch that calls setAdapter(null) on the tag RecyclerView in both holders, and I will reword the comment to say an empty list clears it. I prefer this over building a BiaoQianAdapter with an empty list: no adapter and layout manager get allocated for nothing, and clearing the adapter is enough. The layout manager can stay as it is, because the next non-empty bind sets a new one anyway.

getItemViewType calls zufangBean.getDatatype() right after mZufangBeanList.get(position). The comment says the list itself is not null there, but an element can be null, and then getDatatype throws. I will check for a null bean first and return TYPE_BOTTOM. A null entry is probably the marker for the trailing bottom row, so that type seems the natural fallback. I still need to check that the TYPE_BOTTOM bind path copes with a null bean before it calls getBiaoqian or other getters. Otherwise the crash just moves from getItemViewType into onBindViewHolder.

getBiaoqian still must not return null. That assumption stays documented and unchanged. A test should bind a row with tags and then rebind the same holder with an empty tag list, for both holder types, and check that the tag RecyclerView has no adapter. It should also check that a null list entry yields TYPE_BOTTOM without throwing, and that datatype 2 and 3 still map to TYPE_TOP and TYPE_CENTER.